On launch, the main screen checks the notification permission using a hand-typed permission string. It also matches the return from system settings against a hard-coded request code, 1025. If the permission library changes either value, the prompt can misfire, or the settings return can go unhandled so the warning toast and checkVersion never run. The check and the result handling should use the library's own identifiers for both. The behaviour should stay the same: prompt, request, warn if still denied, then continue to the version check exactly once.

Right now MainActivity passes the literal "android.permission.NOTIFICATION_SERVICE" to XXPermissions.isGranted in the launch check and in onActivityResult. It passes the same literal to XXPermissions.with(this).permission(...) in applyNotificationPermission. onActivityResult reacts only when requestCode equals 1025. If still not granted, it shows the toast telling the user to enable notifications in settings, then calls checkVersion.

The literal and the number are copies of values the library owns. The library already has a Permission class, and XXPermissions exposes a REQUEST_CODE. I will use Permission.NOTIFICATION_SERVICE in all three places and compare against XXPermissions.REQUEST_CODE. That keeps the check, the request and the result path in step with whatever the library actually uses. I could instead keep the string and number in a local constant. That would only move the duplication, so it would still drift from the library. I also won't rewrite the flow itself. The comment says every branch ends in checkVersion exactly once, and that guarantee should stay as is. I will update the onActivityResult comment so it names the library's request code, not the number.

I still need to confirm that the XXPermissions version the project depends on defines Permission.NOTIFICATION_SERVICE and a public REQUEST_CODE. I assume REQUEST_CODE is the code the library uses when it sends the user to the settings page, but I should check that. The new import for com.hjq.permissions.Permission is required. A test should cover two paths. First, returning from settings with XXPermissions.REQUEST_CODE while still denied shows the toast and calls checkVersion once. Second, a launch where notifications are already granted skips the popup and calls checkVersion once.